The anchor guard list view no longer matches the guard item view it drives. It refers to item fields, transition methods and static helpers by names the item view and the guard manager do not use, so the module does not compile and the guard strip can't be shown. The list view should use the item view's and the guard manager's real names. The collapsed row, the expanded list and the animations between them must look and time exactly as they do now. Nothing about the guard strip's behaviour should change.

The list view places each AnchorGuardItemView in one of two layouts. In the collapsed or expanding state it lays items out in a row at (x, 0). In the expanded or collapsing state it stacks them in a column at (0, y). For each layout it makes two calls that set the item's text overlay instantly. bindItem fills in the head image, the greyed copy, the names, the level badge and the remaining-time text. The expand and collapse routines animate the first six items with staggered delays. Items from index 6 on are snapped into place with no animation.

The trouble is naming. The list view calls startRowTransition, finishRowTransition, startListTransition and finishListTransition. It reads iconView, iconBitmapView, nameView, guardNameView and timeView, and uses getIconBitmap, getLevelBackground, formatTimeLeft and GuardManager.truncateToWidth. The item view probably exposes these under other names: head, headBlurry, fullName, shortName and validDate for the views, and showTextMask, showShortName, hideTextMask and hideShortName for the overlay transitions. Its helpers are probably loadGrayBitmap, getLevelIcon and buildValidDateText, and the guard manager's truncation helper is probably subString. The same kind of mismatch turns up elsewhere, such as field accessors and R.ViewIds against R.id. So the fix is to line the callers up with the real API, not to add aliases.

I could add wrapper methods on the item view under the old names. That would leave two vocabularies for the same thing, and I'd have to touch the item view anyway. Renaming at the call sites keeps the item view as the only source of truth. The new names also say what each call does (text mask, short name), where the old ones only referred to a "row" or "list" transition. The mapping has to be exact. startRowTransition becomes showTextMask and finishRowTransition becomes showShortName. finishListTransition becomes hideTextMask and startListTransition becomes hideShortName. I'll check the bodies in the item view to confirm that pairing before relying on it.

Order and arguments must not drift. In the column layout the old code calls finishListTransition before startListTransition, so hideTextMask must still come before hideShortName. In the expand animation, hideTextMask keeps the delay 450 + i * 50 with duration 150, and hideShortName keeps delay 0 with duration 300. In the collapse animation, showTextMask keeps totalDelay with 150, and showShortName keeps finishDelay with 150. totalDelay still grows by 50 per animated item, and the i < 6 cutoff stays the same.

bindItem has branches I need to keep. The qiqi_guard_open placeholder sets the head image and the greyed bitmap, writes "开通" into both name fields, clears the date text and hides the level view. A real guard shows its own icon if enabled, or the grey bitmap if not. It then shows the level badge, and uses the nickname if there is one or the user id as a string if not. The guard nickname goes through the guard manager's truncation helper, and the time left goes through the item view's date formatter. I should confirm that subString and buildValidDateText take the same argument types as the helpers they replace.

To verify, the first check is simply that the module builds. After that, a test should bind a placeholder guard, an enabled guard and a disabled guard with no nickname, and check the text, the visibility of the level view and which bitmap is used. It should also check item positions and overlay state in both layouts. That includes an item past the sixth, which must snap straight to its final state.